The troop release counter that decides which level variant a released troop becomes is written entirely in bare integers: each troop family is matched by raw type numbers and reassigned to other raw numbers. Nobody can tell which number is a golem, a valkyrie or a P.E.K.K.A without cross-checking another class, and the numbering does not follow the troop order. A slip would silently give a troop the wrong variant. The code should read in terms of named troop types while keeping exactly the same release behaviour, thresholds and counting.

The release method bumps `troopReleased` and then switches on `anyTypeTroop`. Kings (100) and queens (200) are only counted. Skeletons (91–93) are counted and keep the type they came in with. Every other family matches all of its level codes, increments its own counter, and rewrites `anyTypeTroop` to a level picked by that counter. Barbarians step up at 30, 60 and 90. Minions step at 15, 30 and 45. Pekka has a single threshold at 10. Each comparison is a strict less-than, checked after the increment. Every one of these codes is a literal, both in the case labels and in the assignments.

The numbering is the real hazard. Case 7 is the golem family and case 8 is valkyrie, while 9 is witch and 10 is P.E.K.K.A. Their extra levels sit at 30–31, 27–29, 32–33 and 34, which are not in any obvious order. Reading the switch means constantly translating numbers, and editing it means hoping the right number was typed. The `Troop` class probably already defines named type constants (`TYPE_1_BABARIAN_LV1`, `TYPE_9_GOLEM_LV1`, `TYPE_8_PEKA_LV1`, `TYPE_10_1_SMALL_SKELTON_LV1` and so on), so the fix is to use them here. Even their numeric prefixes don't match the raw values: golem is prefix 9 but value 7. That is exactly why the literals are so easy to get wrong.

I'll stick to a straight substitution rather than restructuring. I could replace each family's if-chain with a threshold table, or map type to family through a lookup. Either would touch behaviour I want to leave alone, and either would make the review harder. With a one-for-one swap, every threshold, counter and the skeleton pass-through stay as they are. The only question left is whether each constant's value equals the literal it replaces.

That check is the main risk, and I'll do it against `Troop` for every name. The constants need to be `static final int` compile-time constants or they can't be case labels. The compiler also catches one class of mistake for me: if two labels in this switch end up with the same value, it won't build. It won't catch a label pointing at the wrong family, or an assignment using the wrong level. For those I'll pair each case group with its assignments. Golem has only three levels (7, 30, 31), and so do goblin and witch. Hog and P.E.K.K.A have two. The spelled names (`WIZZARD`, `WICTH`, `PEKA`, `SKELTON`) are what the class declares, so I'll use them as they are.

Nothing else should need to change, since this method only reads the constants. Any other place that switches on the same raw numbers is worth a later look for the same cleanup, but it isn't part of this change.

A test should fix the current mapping before and after. For each family, release enough troops of one of its types, record the resulting `anyTypeTroop` each time, and assert the exact raw value at each boundary. For barbarians that means the counts just below and at 30, 60 and 90; for P.E.K.K.A, the counts around 10. It should also check that any incoming level of a family feeds the same counter. King and queen should come out as 100 and 200, and skeleton types should come back unchanged. Asserting raw numbers, not the constants, means a wrong constant value fails the test instead of quietly agreeing with itself.